The Gitlab file editor service signals success with a bare literal 200 in every method that returns a result: listing protos, reading a file, creating, renaming, updating and deleting files, and merging. Failure paths elsewhere in the project already use named status codes, and the same bare 200 appears in the controllers and in other services. This makes success and failure codes inconsistent and easy to get out of step. Success should be reported through the project's shared status definition everywhere, while the value the frontend receives stays the same.

The success branches of this service all set a literal 200 on the JsonResult, next to "OK" and, for the list and detail methods, a payload. The error branches hand back the result early. Judging from the other services, they probably use the StatusUtil constants: the online test service already returns StatusUtil.ERROR. So one code space is written half as a named constant and half as a magic number. The document JSON service even carries a comment saying that only 200 carries data. That shows the clients key on this exact value, so the literal and the named code must not drift apart.

I will import StatusUtil and replace each `setStatusCode(200)` with StatusUtil.SUCCESS. I will do the same in SdkInfoController, GitlabInfoController and the JsonResult constructor call in DocumentJsonService, so the cleanup is uniform. I still need to confirm that StatusUtil.SUCCESS exists and equals 200. If it is missing or holds another value, the responses change. I will not use org.apache.http.HttpStatus.SC_OK here, even though OnlineTestService now uses it. That check is against a real HTTP response status. These values are application result codes in our JsonResult envelope, which reuse 200 by convention. Tying them to an HTTP library constant would mix two separate meanings.

The behaviour should stay the same. The order of the calls stays as it is: setting the message, logging and calling addProtoEditor before or after the status code is unchanged. The merge method still records the edit against "master" before it sets success. A test should check that each success path still returns a status code of 200 with msg "OK". The list and file-detail calls should still carry their payloads. Error paths should keep their existing codes. A small assertion that StatusUtil.SUCCESS equals 200 would catch any later drift in the constant.